The app does not build. WelcomeActivity, and other classes like it, point at classes that are not where they import them from. One is the address database initializer, which is imported from the wrong package and called under the wrong name. The other is the GDT tracker, imported from the wrong package. Every reference needs to point at the classes and packages that really exist, so the project compiles again and the startup address-database setup still runs.

WelcomeActivity imports DatabaseInitializer from manager.db and calls DatabaseInitializer.initialize(this, Runnable) inside initDatabase(). It also imports GDTTracker from com.qq.gdt.track. The address database helper that actually exists in manager.db is DBAddressmanager, and its entry point is initAddressDatabase(Context, Runnable). The tracker SDK lives under com.qq.e.track. Neither reference resolves, so the activity fails to compile. I'll point the import and the call at DBAddressmanager.initAddressDatabase and keep the same Runnable callback, so whatever runs after initialization is unchanged. I'll change only the package part of the GDTTracker import, leaving its usages alone. That way I fix names without touching behavior. Writing a new DatabaseInitializer wrapper would add an extra layer just to keep a wrong name alive.

Other files have the same mismatches. CityManager calls a loadCities that should be DBAddressmanager.getAddressInfo with the same arguments. Several views and activities carry the stale tracker import, and RegisterActivity has the stale analytics import. I'll fix all of them together so the module compiles as a whole. The main check is that the build succeeds. After that, a cold start should still reach the code inside the Runnable once the address database is ready.